Some local names in the TPV card service mislead the reader. In the refund branch, the object built and serialized for the terminal is a Refund, yet the variable holding it is called "sale". In `_postReport`, the parameter is called `json`, but it is really a report command string such as "XBAL". Anyone reading the code or the "checking …" logs can misjudge what is being sent. The names should say what the values are, with no change in behaviour.

The refund branch creates a `Refund` and stores it in a variable named `sale`. It fills in orderId, the absolute amount and the transaction id, serializes it to JSON, logs it as "refund request" and passes it to `mApi.refund`. The name `sale` suggests the wrong operation, so I am renaming it to `refund`. The fields, the `Math.abs` on the amount and the call all stay exactly as they are. In `_postReport`, the argument named `json` is compared case-insensitively against "XBAL" to choose `mApi.details()` over `mApi.closure()`, and it also appears in two `Log.e` calls. It is a command, not a JSON payload, so `command` is the honest name. The existing comment already describes it that way.

The same kind of cleanup is happening in the other card services and in ComoManager, where names like `a2`, `bossSays` and `mode` are being replaced. I am keeping this file to renames only. Tidying other logic here, such as the order of the inited and apiCall handling, would mix behaviour changes into what should be a safe refactor. `_postReport` is private, so renaming its parameter cannot affect callers. The only thing to check is that every use inside the method is renamed, so that nothing still refers to `json`. A test should confirm that the refund payload serializes the same way as before and that "xbal" in any case still routes to details, while any other command routes to closure.